The product FAQ sheet's view model does not give the sheet's navigation what it needs. It has a loading flag and a generic event channel, but nothing for back presses or for whether the back button shows. The back button should stay hidden on the first page and appear once the user has gone deeper. Closing should use the normal view-event path.

Right now NorlaRioContentViewModel holds the productId, an isLoading state flow that starts false, and an events channel from EventBus.createEventStream(). load() fetches nothing and only pushes ProfileNavigationEvent straight into eventFlow with trySend. The sheet's navigation callbacks expect different things on their receiver. Index 1 dispatches the receiver's backPresses. Indices 2 and 3 set showBackButton.value to false and true. Index 0 and the else branch call sendViewEvent with ProfileNavigationEvent. A loading flag doesn't describe what the sheet needs.

I'd rather rename the two fields than add new ones beside them. I'll rename events to backPresses and isLoading to showBackButton. Keeping the Boolean.FALSE start fits the rule that the first page shows no back button. load() should go through sendViewEvent so it matches the close path, rather than writing to eventFlow by hand. I'll also move the productId null check so it runs after super(), which Java requires to come first. Any other readers of isLoading or events still need a look. A test should check three things: showBackButton starts false, load() emits ProfileNavigationEvent through the view-event path, and a null productId is still rejected.